In the Spring Roo console, quick documentation works when it is invoked on the first element of the input, but not at the caret while typing a partial command such as "entity --class". Documentation at the caret should show the help of the command being typed, so users get help mid-command.

At present the test only checks generateDoc on console.getFile().getFirstChild(), which already yields "Keyword: entity\n  Creates an entity\n". The gap is that asking for documentation with the whole console file as the element gets no help for the command before the caret. I think the fix belongs in the Roo documentation provider: when it receives the file, it should find the command token before the caret in the console editor's input and reuse the help it already produces for that keyword. This is better than needing the caller to resolve the exact child element first. The help probably comes from the running Roo process's output, so it is likely only usable once the closing prompt of the previous help reply has been read.

The test pins this down. It sets the input to "entity --class" and moves the caret to offset 14, the end of the text. It then expects the same keyword help from generateDoc(console.getFile(), null). A 300 ms sleep lets the earlier help exchange finish first. Edge cases to keep in mind are a caret after trailing arguments and an input with no command before the caret, where the provider should probably return nothing. The provider code, and maybe the console's help-reading logic, still needs a look.